Several view classes in the app, including the carousel card pager adapter, pass raw integer literals where they mean layouts, dimensions, drawables and colors. Examples are 2130903147 for the page layout and 2130837870 for the image placeholder. These numbers tell a reader nothing. They are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or removed. That would quietly load the wrong layout or size. The code should refer to each resource by its symbolic name so that it stays readable and correct across rebuilds.

In the carousel adapter, new pages are inflated with the literal 2130903147. The title margin comes from getDimensionPixelSize(2131755023), and the image loader's placeholder is 2130837870. Nothing ties these numbers to actual resources. If the generated R class renumbers anything, these calls keep compiling and point at whatever now holds that slot. The result could be a wrong layout, a crash on a type mismatch, or an odd margin. The related post item views and the home feed cover item use the same pattern with their colors and dimensions.

The fix is to import flipboard.app.R and replace each literal with its named constant: R.layout.carousel_card_page, R.dimen.carousel_card_title_margin and R.drawable.image_placeholder. I prefer this to a hand-kept table of int constants. A table would still go stale silently, while R constants are regenerated on every build and fail at compile time if a resource disappears. The hard part is getting each mapping right. Every literal has to resolve to the resource it currently means, otherwise behavior changes quietly. I need to check the names against the resource tables before committing. This matters most where one number appears under different roles, such as 2131755456 being used both for the title text size and for marginRight in PostItemViewNarrow. The same drawable ID recurs as the placeholder across several files, so those should all become one named drawable.

Nothing about behavior should change. A reasonable check is that the project compiles and that each replaced call resolves to the same numeric ID as before under the current build. A quick visual pass over carousel pages, the placeholder while images load, and the title margin would confirm nothing moved.